The radio playback service is hard to read and easy to misread. The MediaPlayer callbacks name their parameter the same as the service's static player field, so the code must qualify the field with the class name to reach it. The error callback's arguments have meaningless names. Notifications set their priority with a bare number. `RadioService.this` appears where no inner class is involved. Please tidy these spots so the intent is clear at a glance, with playback, replay and notification behaviour exactly as they are now.

RadioService implements the MediaPlayer completion, prepared and error callbacks, and it also holds the player in a static field called mediaPlayer. Each callback names its incoming parameter mediaPlayer too, which hides the field. That is why onCompletion has to write RadioService.mediaPlayer to restart the stream under RepeatMode.ReplayOne. A reader can easily think the parameter and the field are the same thing. onError takes (mediaPlayer, i, i1), which hides that Android passes a "what" code and an "extra" code.

I'll rename the callback parameters to mp, and name onError's integers what and extra. The unqualified name mediaPlayer then resolves to the static field again. onCompletion can use it directly with the same null check. This keeps exactly the object it used before. Switching to the mp argument would probably also work, since the service registers itself on its own player. But that changes which reference is used, and this pass should not change behaviour.

The three NotificationCompat.Builder chains all call setPriority(1): the playing and paused branches of refreshNotification, and the initial foreground notification. The value 1 is NotificationCompat.PRIORITY_HIGH. Naming the constant makes the intent explicit and leaves the priority the same.

Several places pass RadioService.this even though they run in the service's own methods, not in an anonymous class. Those are refreshNotification's builders and the setOnErrorListener call that comes after the anonymous listener block closes in the player setup. There I can use plain this. I have to check that each site really is outside an inner class. Inside the anonymous listener, this would mean the listener and the code would not compile, or would pass the wrong object. Some of the same clean-up is probably worth doing in other files for consistency, such as the broadcast receiver's package-name variable and the activity's listener parameter names. None of that affects this service.

No behaviour should move, so tests should pin down what already holds:
- Under ReplayOne, completion restarts the static player and leaves the state Playing.
- Under any other repeat mode it stays Stopped.
- onError clears isPreparing and returns false.
- The error listener registered on the player is the service itself.
- Both notification variants, and the initial foreground one, are built at high priority.